The getters in ComponentHolder carry an annotation imported from `h.N_2`, and it is unclear what that annotation is supposed to mean. Static analysis, IDE warnings and Kotlin callers therefore cannot tell that these getters never return null. The return values should be marked with the standard AndroidX non-null annotation. That way nullability is documented and checked the same way as in the rest of an Android codebase, and callers stop having to add defensive null checks.

Each getter in ComponentHolder (getNetworkComponent, getAuthComponent, getSessionComponent, getDataComponent, getDeviceComponent, getSyncComponent, getUserComponent) creates its component lazily. For the ones whose bodies I can read, the field is checked for null, filled if empty, and then returned, so the result is never null. The class comment says each getter builds its component on first call and returns the same instance after that. Given that, the annotation on every getter is clearly meant as a non-null contract. It is spelled `@N_2` from `h.N_2`, though, and no tool recognizes that name. Lint and the Kotlin compiler see these returns as having unknown nullability.

The fix is to import `androidx.annotation.NonNull` and replace `@N_2` with `@NonNull` on every getter. I'm not inventing a local annotation or switching to a JetBrains one, because AndroidX is the standard that Android tooling and Kotlin interop already read. The getter bodies stay as they are. A field that has been reset to null is still rebuilt on the next call, so the non-null promise holds. Other files probably use the same `h.N_2` annotation and need the same swap. I also need to confirm that the androidx.annotation dependency is on the classpath. A test should check that each getter returns a non-null instance and returns the same instance on repeated calls.